The tests for the LoP, Reminding and BC-existing customer screens, and the Fragment_detail sheet test, wait after launch for tab 0 to show its first page of 10 rows. Under Robolectric that first reply can arrive before tab 0's page exists and get lost, along with its download file. The tests then wait forever or flake. They should reliably reach a loaded tab 0.

Each test class currently builds its screen with Robolectric.buildActivity on openFromMenu(entry), calls setup(), and waits for loaded(screen) with 10 rows in tab 0's list. On a device the window is laid out before any reply is handled. Robolectric instead idles the main looper between the launch steps, so the first reply can land before the pager has made tab 0's page. That reply is then dropped, and the row count never reaches 10. Adding a longer wait does not help, because the data is already gone. Driving the looper differently would fight the pager's own timing.

What works is what a user would do: tap layoutTab2, wait for it to load, then tap layoutTab1. By then tab 0's page exists, so it loads again and gets its rows. I'll put this in one shared helper, CustomerActivityTest.open(screenClass, entry, listId), so the same wait isn't repeated in LoP, Reminding, BcExisting and Fragment_detail. The test should still end with exactly 10 rows in tab 0's list.